In the notification list screen, the method that decides whether the footer is visible, and whether the "more" and "delete all" buttons show, is called isExported(). The name says nothing about what the method does. It also reads like Android's component "exported" attribute, which could lead readers to think it is a query with no side effects. Callers across the activity and its async tasks (confirm, delete, notification actions) are hard to follow because of this. The method should get a name that says it refreshes the footer. Behaviour must stay exactly the same, and every caller must keep working.

Today the package-private final method isExported() in NotificationListActivity returns void. Its doc comment says it decides whether the footer should be shown, and whether the more and delete-all buttons should be shown too. Callers run it right after they change notiItems or filterItems, or notify the adapter. That happens in the activity's own confirm and dismiss handlers, after sorting and refreshing, and after sync. It also happens in DeleteNotificationsTask, ConfirmTask and NotiActionTask. The name looks like a boolean query, and it echoes the "exported" idea from Android components. Someone reading a bare `activity.isExported();` could take it for a leftover check with no effect, even though it really refreshes the UI.

I'm renaming it to updateFooter(), which says what the method does. I'm keeping the body, the final modifier and the package-private access as they are, so the task classes can still reach it. I'm doing a plain rename rather than adding a new method and keeping isExported() as a delegating alias. An alias would leave the misleading name callable, and the method is not part of any public API. Renaming without an alias means every call site has to change at the same moment, or the build breaks. Inside the activity that covers the item confirm and dismiss branches, the two refresh paths, the removal path and the method near the end that syncs and then handles remote pushes. Outside it covers the delete task's post-execute step, ConfirmTask's toast branch, and two spots in NotiActionTask. I should still search the whole project, including any reflection or string references, for other uses of isExported before I'm done.

Nothing changes at runtime, so there is no new edge case. The main check is that everything compiles. A test could pin the footer's visibility, whether it is visible or INVISIBLE when filterItems is empty, and the state of the two buttons after confirm and delete-all. That would show the renamed call still runs after the list changes.